AppContextHolder still expects the old AppConfig object. Start-up configuration (environment, server URL, app key, channel, version) is now meant to come from a dedicated builder-made config type. The holder has to accept, store and return that type. The float view call must also match the view's current method name, so the app builds and starts again.

Right now AppContextHolder keeps a nullable AppConfig. Its init(application, config) stores it only when nothing is stored yet, and getConfig() returns it or throws a RuntimeException. The start-up settings are moving into InitConfig, which is built through a Builder and exposes appKey(), configId(), configName(), configUrl() and versionCode(). The holder needs to switch all three places to InitConfig: the private field, the init parameter and the getConfig return type. I'm keeping the existing guard that ignores a second init, and the throw on a missing config stays as it is. The float-view path also calls SqWindowManagerFloatView(activity).show(), which needs to become showFloatView() to match that class.

Anyone who calls getConfig() probably reads fields that used to be on AppConfig. Those readers still need a look, because InitConfig only offers the accessor names listed above. The same goes for every caller of AppContextHolder.init, which now has to build an InitConfig.

A test should pin down three things:
- init stores the first InitConfig and ignores any later one.
- getConfig throws before init.
- The float view is shown at most once, and only while isEnabled() holds.